The rewarded-video tests depend on a global, mutable "fill" switch on the Fyber `Requester` that forces an ad to be available. This switch is going away, so the tests must no longer rely on it. Otherwise the suite will not compile and each test has to reset shared static state. What remains should still confirm that when no ad arrives, the unlocker shows the spinner, reports the ad as unavailable, and ends with a timeout error and no reward.

Right now `RewardedVideoTest` switches `Requester.fill` to true in two tests so that a request "finds" an ad. `tearDown` sets it back to false before calling `unlocker.show()`. A helper, `videoClosed`, pushes a `Triple` onto `results`. The triple carries request code 667, `Activity.RESULT_OK` and an Intent whose `ENGAGEMENT_STATUS` extra is the given status. This lets `completedVideoGrantsRewardOnce` and `abortedVideoClosesWithoutRewardAndFreesTheUnlocker` simulate the video closing. Both tests only work because of that static flag. Once the flag is gone, nothing in this file can bring the unlocker to the "opened" state.

One option is to rebuild those two scenarios on a different way of faking a filled request. That needs new test infrastructure, and nothing here gives me a clean hook for it. I'm dropping the two tests, the `videoClosed` helper and the reset in `tearDown`, and keeping `noAdEndsInErrorWithoutReward`. That test never touches the flag: it polls up to 120 times at 100 ms for "error REQUEST_TIMEOUT_REACHED" and then checks the exact event sequence "spinner", "unavailable", "error REQUEST_TIMEOUT_REACHED". The `assertTrue` and `Requester` imports become unused and should go too.

Elsewhere I still need to search the project for other references to `Requester.fill`, because the flag is probably being removed alongside this. The remaining test must still pass on its own without the teardown reset. The reward-once and abort-frees-unlocker behaviours lose coverage here and should probably be tested again later through a different seam.